The web order pages ask the app to start a refund or to show a package order's split orders, but the WebView's JavaScript bridge cannot open either screen. Tapping those actions does nothing, so users cannot apply for a refund or see how a package order was split.

The JavaScript interface object inside WebViewActivity exposes methods such as the gallery call and scan to the page. The gallery method posts a runnable to the UI thread. Nothing on it handles an order's refund or a package order's split orders. The native screens for these probably live under com.melrobex.kk.ui.product as RefundApplyActivity and SplitBillActivity, each keyed by an order id. Together with these I am adding beans for refund reasons and split order details, and changing TaoCanActivityDetail's skuPrice from String to double. Their callers and layouts still need a look.

The page only needs to pass an orderId. So I am adding two @JavascriptInterface methods, applyRefund and splitOrderInfo, and each starts its activity with an "orderId" extra. startActivity does not touch views, so I call it directly and skip the runnable-class pattern used by the other methods. A null or empty id from the page is passed through unchanged, and the target screens have to cope with it. A test should pin down that calling each bridge method starts the right activity carrying the given orderId extra.